SystemUpgradeUtils sets its look and feel by constructing the Windows look-and-feel class from the internal com.sun package. That class is tied to the Windows platform and to internal JDK packages, so the code may fail to build or run on other platforms or newer JDKs. The upgrade UI should take on the host system's native look wherever it runs. Failing to set the look and feel should never stop startup.

Right now the method calls UIManager.setLookAndFeel with a new WindowsLookAndFeel, which means importing com.sun.java.swing.plaf.windows.WindowsLookAndFeel directly. It only catches UnsupportedLookAndFeelException. The hard compile-time dependency on an internal, Windows-only class is the problem. I will ask UIManager.getSystemLookAndFeelClassName() for the platform's class name and pass that string in. That gives the native look on Windows and the right default elsewhere, with no internal import. A plain string constant naming the Windows class would drop the import, and some other entry points in the project do that. It would still break on other platforms, so I will use the system lookup.

The string overload of setLookAndFeel throws ClassNotFoundException, InstantiationException and IllegalAccessException as well as the unsupported case. So I will widen the catch to Exception, keep printStackTrace, and let execution continue. Both the WindowsLookAndFeel and UnsupportedLookAndFeelException imports go. The other main methods, such as AlwaysOnTopMessage, Importer and Installer, get the same treatment. A test should check that the class compiles without com.sun imports and that the method gets past this step on a non-Windows platform.